Tidy up the holiday-loading code in the calendar module so it reads like ordinary idiomatic Kotlin. It currently has an unneeded cast of the injected Application to Context, plus single-use locals for the database, DAO and calendar view that add noise without clarity. Behaviour must stay exactly the same: same database setup, same fetch-or-mark logic, same scheme dates.

In loadHolidays, the code lazily builds HolidayDataBase.instance inside a synchronized block. It passes the Koin-injected Application cast as Context, which is redundant because Application already is a Context, and that cast is the only reason the Context import exists. After that it stores the instance, its holidayDao and the getAll result in three separate locals. In the marking loop it also pulls binding().calendarView into a local on every holiday row, even though it is used just once per iteration. None of this changes behaviour, but it makes a short function read longer than it is. I'll drop the cast and the import, chain the instance, DAO and getAll into a single holidayList expression, and call binding().calendarView.addSchemeDate directly. I'm keeping the control flow, the null defaults, the "#FF3333" colour and the "休" scheme text as they are.

The edge cases stay the same. The `!!` on the instance still holds after the synchronized init, and binding() is still called per holiday row, just inline instead of through a local. Sibling classes get the same kind of cleanup, such as inlining locals and turning the reward callbacks into objects, so this is a consistency pass. A test should pin that holidays flagged isHoliday still end up as scheme dates with the same year/month/day defaults, and that an empty table still triggers fetchHolidays.